The confirmation screen's offer updates can leak between runs of the confirmation information use case. State kept on the instance is cleared at the start of each run, but wrappers from an earlier run still hold that same list. Each run's result should stay independent.

Right now `GetConfirmationScreenInformationUseCase` keeps `updatedOffers` as a property and calls `clear()` on it at the top of `execute`. The comment on it says every wrapper built in a run is given this list. Because the list object is shared, anything handed out by a previous run still points at it. When the next run clears it and refills it, those earlier results change underneath whoever holds them. Two runs that overlap, which is probably possible since `execute` suspends, would also clear and fill the same list at once. Clearing alone can't fix this.

The simplest fix is to create a fresh list inside `execute`, at the point where `clear()` is called now, and drop the property and its comment. Wrappers built later in the run still get a list, just a new one per run. The rest of `execute` should already refer to the name `updatedOffers`, so it keeps compiling, but I still need to check that nothing outside `execute` reads the old property. A test should run the use case twice and check that the first result's offers are unchanged after the second run.